Tapping a markup span in a community message post still routes through the old `com.netease.huajia.api.DeepLinkNavigator` singleton. Link dispatch in this screen should go through the app's own navigation helper, like the rest of the app, so links resolve consistently and the UI stops depending on the legacy API module.

Right now `onMarkupClick` takes the first string annotation at the tapped index. If there is one, it hands `it.item` to `DeepLinkNavigator.dispatchUri`, casting the context to `CoreActivity`. Otherwise it falls back to `FeedDetailNavigator.open` with `ListPage.DISCOVER_FOLLOWED`. The problem is only the dependency: the file already imports `app.nav.dispatchUri`, which suggests dispatch now belongs in `app.nav`. I will get the helper through `getAppLinkHelper()` and call `dispatchUri` on it. I don't want to keep a reference to the old navigator object.

The `CoreActivity` cast stays, and so does its comment about throwing in any other context. The fallback branch is unchanged. I still need to check whether the `app.nav.dispatchUri` import is needed after this, and whether other callers use `DeepLinkNavigator` and should move too. A test should check that tapping an annotated span dispatches that annotation's item, and that tapping plain text opens the feed detail for `post.postId`.